The score-screen tests are hard to extend. Every test that leaves the score screen has to check by hand which screen a click started, open it, and keep that starting intent around so the result can be passed back later. There is also no short way to fill in a text field or read and open list rows. I now want tests for the education-level step (J9, which picks 本科 through the person education screen and its picker) and for other list-driven screens. These should read as short sequences of user actions, and a result should never be handed back from a screen that has not actually finished.

Right now ScoreBase logs in by casting each field to EditText and calling setText. openScore clicks the score line, takes the next started intent, asserts its component class name, and opens ScoreActivity with that intent. back(from, to, started) passes the result code and result intent of `from` to `to`, but the caller has to supply the intent that started `from`. There is already a helper documented as "Starts the screen the last click started and returns it", and openScore does not use it.

The need comes from the tests I want to write next. J9 goes from the score screen to PersonXlActivity, then to SelectScorexlActivity, picks a row, and comes back twice. With the current helpers each hop is three or four lines plus an intent variable that has to stay alive until back is called. So openScore will use follow, I add loggedInScore for the common login-then-open start, and I add level(s, pos), which clicks score_xl_line, follows to PersonXlActivity, clicks set_xl_line, follows to the picker, clicks row pos of choose_list, and returns the result to the PersonXlActivity. education(s) calls level with position 3, which is the 本科 row as J9 uses it, presses personxl_back and returns to the score screen. level returns the PersonXlActivity so a test can inspect it before leaving.

For back I drop the started argument and use from.getIntent(). When the screen was opened with open(c, intent), that is probably the same intent the parent started, so receiveResult should still match it. This spares every caller from carrying the intent. I also assert that `from` is finishing. Without that check, a test could hand back a default result from a screen that never called finish, which would hide a real bug in the flow. The alternative was to keep the three-argument form next to the new one. But two ways of doing the same thing invite mistakes, and the new form is strictly less to write.

I also add small list helpers. rows gives the adapter count, row reads one key from the adapter item cast to Map, openRow clicks a row and follows to the expected class, and type wraps the EditText setText. login switches to type. One edge case is that rows and row use raw adapter positions and do not subtract header or footer views. That is fine for choose_list-style pickers, but a list with headers would need offset positions. I note this rather than guess. row also assumes the adapter items are maps. A non-map adapter would fail with a ClassCastException, which is an acceptable loud failure in a test.

Changing back's signature breaks every existing caller in the ScoreBase subclasses. Each one needs to lose its third argument and any intent variable kept only for it. Those callers still need a look, and anything that relied on passing a different intent than the screen's own will now behave differently.

The tests built on this should pin down a few things. After education(s), the score screen should show 本科 as the education level. back should fail loudly when the child screen has not finished. openRow should assert the class of the started screen, the same way openScore does today. Login should still end with app().getUser_id() equal to "1".